The settings tests and the onboarding tests each keep their own private copy of the Robolectric setup that decides which package opens plain https links. The two copies are almost identical and have already drifted a little. One of them even carries two stacked doc comments. We want one shared helper that any test can use to set the default browser, so the behaviour and its explanation live in one place and cannot diverge.

Today SettingsTest has a private setDefaultBrowser(String) and OnboardingTest has its own. Each one removes any resolve info for a VIEW intent on "https://" registered under "android". It then builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".BrowserActivity". It adds that through the shadow package manager. OnboardingTest rebuilds the intent inline twice, while SettingsTest builds it once. The reason for using "android" as the "no default" answer is written down only in OnboardingTest's comment, under a stale comment that says "none registered means none is default".

The test utility class Device already holds static setup helpers that take a Context, such as the one that writes ad settings into preferences. I'll add a static setDefaultBrowser(Context, String) there. It will carry the one doc comment explaining the "android" chooser case: this app's own VIEW filter would otherwise be the only match under Robolectric. I'm passing a Context instead of reaching for a global because the callers already hold app.

SettingsTest calls Device.setDefaultBrowser(app, ...) directly and drops its private method and the ActivityInfo, ResolveInfo and Uri imports. OnboardingTest keeps its thin setNoDefaultBrowser and setDefaultBrowser wrappers so its many call sites stay readable. Those wrappers now delegate, its comment collapses to one line, and the same imports go. Nothing about the test assertions changes. The existing default-browser prompt test in SettingsTest and the onboarding tests should pass unchanged, which shows the helper behaves exactly like the old copies.